When the kept saved game is corrupt, for example a player type that does not exist, pressing "Continue" crashes the loading thread and leaves the player stuck on the loading dialog. A corrupt save should instead return to the menu, the same way a missing or empty save already does.

In the background thread of the load path, the world comes from either WorldIO.read on the chosen map or store.loadWorld. If that returns null, the code already falls through to the menu. Anything thrown while reading goes uncaught, though. That covers a bad enum index, a bad length that causes a huge allocation, and anything thrown later in getTerrain().setup(progress). So the thread dies and the progress dialog stays on screen. I'll wrap the reading, the player-type assignment and the terrain setup in a try block. On a RuntimeException or OutOfMemoryError I log it with Log.err and treat the world as null. That reuses the existing null handling instead of adding a second way out. Since the lambda needs an effectively final world, I read into a local variable and copy it into a final one afterwards. I'm deliberately not catching Throwable.

For a test, I'll write a small save file whose one player has type 9. After clicking "Continue" and waiting, "New Game" should be clickable again, which shows we are back at the menu. Whether the bad file should also be deleted is left for the store to decide.